The compare-runs test that checks whether a newly opened screen shows the trial state is unreliable. It reads the view model's state right after creating it, but that state is filled in off the main thread. The test should wait until the access information has arrived before checking the trial label, so both checks are meaningful.

Right now the test calls `withState(factory.create(CompareRunsState(), args)) { it.isInTrial }` and asserts on the result straight away. The state is filled in off the main thread, so that read can see the initial `CompareRunsState` before anything has loaded. `isInTrial` probably defaults to false. If so, the first `assertFalse` passes whether or not the load worked. The `assertTrue` after `savePurchases` becomes a race that can fail even when the view model behaves correctly.

The access level and the trial label are set together. So I treat a non-null `accessLevel` as the sign that loading is done, and read `isInTrial` only at that point. I poll through `StartedLogbook.await("the access") { … }` and return null until `accessLevel` is present. That helper probably repeats the check and names "the access" if it times out; I still need to confirm that. Sleeping for a fixed time, or making the view model load synchronously, would either be fragile or change production behaviour just for a test.

I put the create-and-wait step in one lambda, `trialAtOpening`, and call it for both assertions. Each call builds a fresh view model, so the second one sees the purchase saved in between. With this, both assertions check loaded state instead of the default.